The CommonUtils helper that downloads a file and names it after the URL's last segment is called downloadFileNamedFromUrl, an awkward name; it should be downloadFileFromUrl. The comment on showProgressDialog also names a closing method that probably doesn't exist, which misleads readers.

Today downloadFileNamedFromUrl saves into filePath under the URL's last segment. It catches only IOException and overwrites an existing file of the same name. The callers treat a return of "fail" as failure. I am only changing the name to downloadFileFromUrl. The body, what it returns and how it fails all stay the same. I could keep the old name as a deprecated wrapper, but the only callers I know of are the two course-database downloads in RoboLauncherActivity and RoboCourseActivity. Updating both is simpler than keeping two entry points, though a project-wide search should still confirm there are no others.

The showProgressDialog comment says hideProgressDialog closes the dialog. The closing method is probably dismissProgressDialog, so I'll fix the reference after checking that name in the class. A test should pin down that logging in still downloads the course database: after a successful login, P10SCI.db exists and the app reaches LandingPage. That confirms the renamed calls still go through.